The channel handler picks which share action to run by switching on hard-coded hash numbers of the method name. This is hard to read and easy to get wrong when adding methods. It should dispatch visibly by method name, with unchanged behaviour for "shareFile", "shareText", "shareTextFile" and unknown methods.

Right now the handler, once it has checked that `call.method` is not null, switches on `method.hashCode()` using bare integer constants. Each case then checks `method.equals(...)` to rule out collisions, and breaks out if the name doesn't match. Anything that doesn't return ends up at `result.notImplemented()`. The hash-and-equals pair is redundant bookkeeping: a reader can't tell which constant goes with which name without the guard, and a new method means computing a hash by hand. Java's string switch does the same hash-then-equals work internally, so I'll switch on `method` directly with labelled cases and drop both the guards and the constants.

The one trap is fall-through. With the `break` and `if` gone, any path in a case block that doesn't return would run straight into the next case. `shareText` clearly ends in `result.success(null); return;`. I still need to check that every branch inside `shareFile` and `shareTextFile` returns. The null check on `method` stays, because a string switch throws on null. Tests should pin that each of the three names reaches its own handler exactly once, and that an unknown name still gets `notImplemented`.